Tinting a 3D particle effect with a colour multiplies its colour gradient in place. Tinting the same effect again therefore compounds. This happens on every frame of the ball's colour tween, and again when a pooled effect is reused. The trail colours drift darker and away from the intended hue. The result of a tint should always be the effect's authored colours multiplied by the given colour, however many times the effect has been tinted before. This matters so that tweens and pooled effects look correct.

Right now the tint code in A3DEntityRenderer walks every controller of the effect and finds its ColorInfluencer.Single. It takes the colour gradient's float array from colorValue.getColors() and multiplies each RGB triple in place by color.r, color.g and color.b. Alpha is left alone because it lives in the transparency value. Since the array is the live gradient, each call builds on the previous one. A tween that re-tints every frame, or a pooled effect tinted on each reuse, keeps darkening toward black.

The fix is to remember the authored colours per influencer the first time I see it, and always write untinted times tint. A static ObjectMap keyed by the ColorInfluencer.Single instance, holding a clone of the colours array, is simple. Pooled effects probably keep their influencer instances, so the snapshot is probably taken once per influencer and reused. The one condition is that the first call must see an untouched gradient. That is probably true if all tinting goes through this path, but it still needs a check. A map keyed by identity grows with every distinct influencer. That is acceptable if effects come from pools, but it is worth keeping in mind. I keep the loop bound k + 2 < colors.length so a trailing partial triple is still skipped.

A test should obtain an effect from BallRenderer's pool and tint it twice with the same colour, for example (0.5, 0.25, 1). It should assert the gradient equals the authored colours scaled once, with blue unchanged.